The marriage home screen sets its title but never loads the household-registration (hukou) area data. Screens opened from it, such as the hukou selection, can therefore find that data missing. When the screen opens, it should make sure the data is present, fetching it only if nothing is cached yet.

Right now MarryHomeActivity only styles the title and sets its text in its setup code. Nothing there ensures the hukou data exists before the user taps an item. Whatever reads it later, probably through CacheHandler.getHJObj, can come back null on first use. I want to fill that cache early, and only when it's empty, so I'm not refetching every time the home screen opens.

I'll check CacheHandler.getHJObj(this) for null and, if it is, call DataLoader.getInstance().hjTask with the URL from ClientConfigHandler under the key "url_mzj_hj". That way the endpoint stays in client config and isn't hard-coded. hjTask probably runs asynchronously and caches the result, but I still need to confirm that it stores into the same cache getHJObj reads. I also need to look at what happens if the user reaches the hukou screen before the fetch finishes, or if the config key is missing. A test should show that the fetch fires when the cache is empty and is skipped when it's filled.